In the mediation eligibility check, the variable that holds every entry parsed from the install-source rule string is named `singleSource`. That name suggests it holds one entry, while the loop variable `source` is the actual single entry. This confuses anyone reading or debugging the eligibility logic. Please give it a name that reflects what it holds, and keep behaviour and log output unchanged.

Right now, when `runtimes[1]` is not empty, the code splits it on "|" into a mutable list and loops over each `source`. It splits each entry on "@" and skips entries without exactly three parts. It compares the first part to `userInstallSource` without regard to case. It then checks that the payer-type part splits on "&" into exactly two pieces and that `userCalendarDay` falls within the core-days range. If all that passes, it assigns `eligibleMediation` from the third part split on "_" and breaks. The list itself is called `singleSource`, which reads like the loop element. The two `Logger.d` calls that interpolate it ("valid for ..." and "All checks passed ...") make that confusion worse.

I'll rename it to `sources`, the plural of the loop variable, so the two names show their relationship. The references to update are the declaration, the `for` loop, and the two log strings, all within this block. No other code should depend on a local name, but I'll look over the function to be sure. The interpolated value is still the same list, so the log text prints exactly what it did before. Because this is a pure rename, no new test is needed. Any existing test of eligibility, such as a matching source inside the day range getting the mediation list and other users keeping the default, should pass unchanged.